The anime list grid looks bare next to the home screen. Each card shows only plain text: the name plus a line joining kind, year and score. Users can't spot a title by its poster. The empty-state message is a plain padded string that doesn't match the title section other screens use. I'd like each grid card to show the poster above the title, with the name emphasised and kept to a couple of lines. An empty list should show the same title section used elsewhere, so that browsing the catalog feels consistent and is easier to scan.

Today every card in the two-column LazyVerticalGrid is a Card with a padded Column holding two Texts. One is item.name with no styling or line limit. The other is the kind, the first four characters of airedOn and the score, joined with " · ". When the list is empty and not loading, a bare Text with the search empty-state string sits above the grid with 16.dp padding. No image is drawn even though each item carries image?.original. The home screen is getting bigger posters and bolder titles in the same pass, so this grid is the odd one out.

I'll put a Coil AsyncImage at the top of each Card, before the text column. It spans the card width at a fixed 120.dp height, clipped with a small RoundedCornerShape. The fixed height keeps rows in the grid aligned whatever the source aspect ratio. The stored original path is probably relative, and the user-rates mapping now runs such paths through a base-URL mapper. So I'll route item.image?.original through callback.fragment.images.map rather than passing it raw, and use orEmpty so a missing image doesn't break the call. The name becomes bold with maxLines = 2 so long titles can't stretch a card. I'll replace the empty-state Text with ScreenHelpers.showTitleSection rather than keeping a one-off string, so the empty look matches the shared helper. I should check that this helper's text actually suits an empty result.

Edge cases: items with no image get an empty URL, and AsyncImage should just draw nothing in the 120.dp slot, which keeps cards the same height. The meta line is unchanged. It still prints score.toString() even for unscored items, which I'm leaving alone here. I need to confirm that callback.fragment.images is reachable from where this composable runs. A UI test should pin down three things: a card renders an image node above a bold, two-line-capped title; tapping still sends ListAction.Open with the item's id and name; and an empty, non-loading state shows the shared title section.